The home and profile header listeners implement a pull-to-refresh callback interface named `a.a_2` with a method `a(int)`. The swipe list code uses equally opaque names. Readers cannot tell what these callbacks do. The code should use the libraries' descriptive interface and method names so it reads clearly, without changing behaviour.

HeaderOffsetListener implements the pull-to-refresh interface `com.handmark.pulltorefresh.library.a.a_2`. Its only callback is `a(int offset)`, which sets the top padding of `owner.titleLayout` to `statusBarHeight + offset` so the title stays below the status bar. The body is fine. The problem is that the supertype and the method name say nothing. I am switching the class to `OnHeaderScrollChangedListener` and renaming the override to `onHeaderScrollChanged(int)`. That matches what the callback reports and lets `@Override` check the binding.

This only works if the library side declares exactly that interface and method. If it doesn't, the override would fail to compile. So the library declaration needs a check, along with every place a listener is registered. ScrollOffsetListener in the profile package has the same supertype, so it has to move in step. The swipe adapter and listener get the same treatment (BaseSwipeAdapter, SimpleSwipeListener, addSwipeListener). A build plus a quick check that scrolling still shifts the title padding by the offset should be enough.